The component graphics (capacitor, inductor, LED, thyristor, buzzer and others) call a helper class named `s_2` with two methods, `I` and `F`. The names say nothing about what they do. One builds outline point lists and the other appends formatted values to the info text. Anyone reading the drawing or tooltip code has to open the helper to understand a single line. The helper and its callers should have names that describe their purpose, with no change in behaviour.

Today `CapacitorShape` imports `s_2` from the `vellalor.datastore.preferences.protobuf` package. It calls `s_2.I(center, center, dx, dy, list)` next to `ValueFormatter.createPlate` and `GeometryUtils.addPoint` when it builds the plate and lead points. It calls `s_2.F("F", capacitance, stringBuilder, "\n")` to append the capacitance with its unit and a trailing separator. The same two calls appear in the inductor, LED, thyristor and buzzer graphics, and probably in further files. In the buzzer graphic they are even written with the fully qualified name. My plan is to rename the class to `PointFactory`, `I` to `addOffsetCopyOf` and `F` to `appendFormatted`. These names match what the call sites already imply: an offset point copied from the model centre and added to a list, and a unit-formatted value followed by a suffix.

I am renaming in place and not moving the two methods into `GeometryUtils` or `NumberFormats`. That keeps this a pure rename with identical argument order, so no call site's numbers or lists change meaning. The package stays the same, even though it is oddly named. Every caller has to be updated, including the buzzer graphic, which also needs the new import, so a compile of the whole project is the real check. A test should pin down that the capacitor's point lists and its info string ("C = " plus the formatted value and newline) come out exactly as before.